This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers now use. It still uses the older names for the loader's state and progress checks, for opening and reading a playlist file, for building the expander and copying settings onto it, and for telling AudioService about an expansion. The manager should work against the same API as its siblings, and loading, cancelling, expanding and shutdown should behave as before. Until then this class stands apart from the rest and probably does not build against the current Playlist class.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of members. It sets `loader.state` to `State.CANCELLED`. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isSaving()` on the expander. It loads with `load(...)` and `getPlaylist(this)`. It builds the expander from `playlist.id` and `playlist.count`, copies `loop`, `picker`, `isExpandable` and `defaultTrackType`, and finishes with `fromRaw(...).getPlaylist()`. After expanding it calls `AudioService.clearTracks(playlist)`. The sibling managers are all moving to one vocabulary: `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `open(...)` then `read(this)`, an expander built from id and name, the four fields `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`, then `expand(...).build()` and `AudioService.onPlaylistExpanded`. This class has to follow.

I am renaming the calls, not restructuring the service. Some shapes in the code look tempting to clean up in passing, such as the `if (expander != null)` check straight after `new`, or the nested `if (newPlaylist != null)` inside a branch that already tested it. I am leaving them alone so the change stays a pure API alignment and matches the other managers line for line in intent. The `onDestroy` rule keeps its meaning. A save in progress (`status == SAVING`) is left to finish. Otherwise a loader that is pending or running is marked cancelled, and an expander that is pending or running is cancelled. I am assuming pending/running covers what loading/saving used to cover. That is probably right given how the siblings use it, but it is worth a glance at the loader.

On the load path, `now` is still taken before `open`, and the cancelled/failed guard still uses `hasFailed()`. The freshness test is untouched: a max age of 0 or less accepts anything, a negative age is stale, and otherwise the age must be at most the max. Only the read call changes, and `AudioService.onPlaylistLoaded` still receives the result.

The expansion is the part with a behavioural edge. The expander now takes the name where it took the count, and a different set of settings is carried from the source playlist. The expanded playlist will inherit owner class, expand mode, shuffle mode and repeat mode. I need to confirm that `Playlist` exposes those fields on the source object as the other managers assume. AudioService now hears about the expansion through `onPlaylistExpanded` with the pre-expansion playlist. The broadcast still carries the new one. Whether the old `clearTracks` side effect is now covered inside `onPlaylistExpanded` is something to check in AudioService.

Tests should first pin that the class compiles against the shared API. They should check that `ACTION_CANCEL` marks the loader `LoaderState.CANCELLED` and cancels the expander. `onDestroy` should spare a loader while `status` is `SAVING` and cancel it otherwise. Load tests should cover freshness at the boundaries: max age 0, a future timestamp, and an age equal to the max. An expansion test should check that the four carried settings appear on the built playlist and that the EXPANDED broadcast carries it.